When the gateway returns a flat JSON object, the MABII response model parses it into a result object and then discards it. As a result, getResult fails with an index error instead of returning the parsed result. The parsed result should stay available through getResult.

In parserJSONObject, the class set by setResultClass creates a MABIIBaseResultResModel and feeds it the whole jsonObject string. That instance is a local variable and is never stored. getResult reads body.getResponseList().get(0), and its comment says that list is filled by body.parserJSONArray. When the gateway sends a flat message, nothing fills the list, so getResult throws IndexOutOfBoundsException even though parsing succeeded. The fix is to wrap the parsed result in a MABIIResponseItem, set its result field, and add it to body's response list. getResult can then stay as it is.

I prefer this to giving the model a separate result field. Keeping one storage path means getResult works the same way whether the list was filled from an array or from this object path. Setting item.result directly depends on that field being reachable from here, which still needs a look.

The exception handling stays the same. If the result class is missing or parsing fails, the error is only printed and no item is added, so getResult still throws. A test should parse a flat object with a result class set, check that getResult returns a populated instance, and check that the failure path still leaves the list empty.